The blend screen's code is hard to read and maintain. Visibility values, Toast durations, the RecyclerView orientation and activity result codes appear as bare numbers such as 0, 4, 8 and -1. The camera intent action and extra are typed as raw strings. Tab fields have meaningless numbered names. The method that loads the user's photo into the foreground view is called as if it set the background. There are also redundant casts and boxing. I want this cleaned up to read clearly with no change in behaviour, so later fixes to this screen are less error-prone.

BlendActivity works, but reading it takes mental translation. Visibility is set with setVisibility(0), (4) and (8), and comments have to say that 0 means visible, 4 means invisible and 8 means GONE. Toasts use 0 for the duration. The layout manager gets setOrientation(0). onActivityResult compares resultCode against -1 and needs a comment explaining that this is RESULT_OK. The camera button builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under "output". All of these have framework constants that say the same thing: View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using them keeps the same values and removes the need for the explanatory comments, so I'll trim those comments down to what is still useful.

The worst problem is a misleading name. loadBackground(imagePath) is called with the intent's "file_path", the camera file and the gallery selection. The comment inside it says only the latest request "replaces the foreground", and the call in onCreate sits right after foregroundView is looked up. The background is handled separately: Glide loads backgroundPaths into backgroundView, including from the item click listener. So the method really loads the foreground, and I'll rename it loadForeground. I need to update its three call sites in onCreate and onActivityResult. It is public, so I should still search the project for other callers before renaming. I'm not sure anything outside this class calls it.

The tab fields topTab1..3 and tabIndicator1..3 get names that match their roles: backgroundTab, blendTab and photoTab, each with a matching indicator. I'm inferring the roles from context. Position 0 is the background list, and the third tab probably goes with the camera and gallery photo pickers. I'd like to check the layout labels before settling on these names. selectTab keeps the same logic: hide all indicators, grey all text, then highlight position 0, 1 or 2. Anything else leaves all tabs grey with no indicator.

The casts on findViewById can go, because the generic signature infers the type. The same applies to the adbg FrameLayout passed to AdManager.loadBanner, assuming its parameter type accepts the inferred one, which I should confirm when compiling. The (String) casts on backgroundPaths.get suggest it used to be raw. If it is declared as a typed list of String, they are redundant. The stray getIntent().getExtras() call whose result is discarded has no effect and can go. In the save task, Boolean.valueOf and booleanValue become plain autoboxing. One thing to note: if saveBitmap could ever return null, unboxing in onPostExecute would throw, but that is no different from the existing booleanValue() call. Catch variables named e2 and th2 can become e and th because their scopes don't overlap.

I'm deliberately not touching behaviour. The swallowed Throwables, the setAlpha(128) on the 0..255 scale, and the request codes 100 and 200 stay as they are. I also won't wrap the camera flow in new helpers. The aim is a pure readability pass, and mixing in fixes would make review harder. The sibling activities (SaveActivity, ProcessActivity, DetailsActivity) are getting the same treatment of renamed fields and dropped casts, so the codebase stays consistent. As part of that, SaveActivity's FrameLayout import, used only by a cast that is dropped, goes away.

There is nothing new to test functionally. A good check is that the blend screen behaves identically. The first tab starts selected with its indicator visible. Tapping a background item moves the highlight and loads that image. Camera and gallery results still replace the foreground image. Saving still opens the save screen or shows the save_error toast. A compile plus a quick manual pass over these paths should be enough.